The video player activity is hard to read in a few spots. The method that builds the video resource URI stores the URI in a capitalised local, VideoURI, only to return it, and initMedia does the same before handing it to the video view. The touch handler uses the unclear names paramMotionEvent and bIgnoreKey, and bIgnoreKey reads as the opposite of what it means. I want these spots cleaned up so the code reads clearly, with playback and touch handling behaving exactly as they do now.

Today getVideoUri builds an android.resource URI from the package name, "/raw/" and the "service" intent extra, stores it in a local named VideoURI, and returns that local. initMedia, inside the lockObject block, calls getVideoUri into another VideoURI local and passes it to mVideoView.setVideoURI. Neither local does anything, and the capitalised name looks like a class or a constant. I will return the parsed URI directly and pass getVideoUri() straight into setVideoURI. The string building and the extra lookup stay the same, so the resulting URI does not change.

In onTouchEvent the boolean is what gets returned, so it means "this event was handled." Calling it bIgnoreKey suggests the reverse, and paramMotionEvent is just noise. I will rename them to isConsumed and event. The switch logic stays exactly as it is: ACTION_DOWN returns true, ACTION_UP logs, calls finish() and returns true, and every other masked action returns false. I am deliberately not changing behaviour here, even though setting the flag to true again on ACTION_UP is redundant. The comments already describe this behaviour, and the renamed flag now matches them. Nothing outside these two methods and initMedia should need to change. A test should check that the same raw resource URI is built for a given "service" extra, that a touch release finishes the activity, and that the return values for down, up and other actions are unchanged.